The main map screen in the ride booking fragment can crash or misbehave in two ways. If the user pans or zooms the map before the first location fix arrives, the reverse geocode call runs against a geocoder that has not been created yet. A new geocoder is also created on every location fix, so instances pile up. Separately, the service-area check for Fuzhou and Taiyuan districts can fail when the secondary district string is missing. The screen should tolerate map movement before the first fix, reuse one geocoder, and handle a missing district.

In the location callback I call GeoCoder.newInstance() every time a fix comes in and assign the result to geoCoder. The comment next to it admits that each fix replaces the previous instance with a fresh one. It also admits that geoCoder stays null until the first fix, yet onMapStatusChangeFinish only checks mapStatus for null before using it. Any pan, zoom or animated recentring before the first fix therefore dereferences a null geocoder. Creating a new one on every fix also leaves the earlier instances unreleased, while onDestroy can only clean up the last one.

I'll create the geocoder once, guarded by a null check, and reuse it for later fixes. I could instead create it eagerly in onCreate, but then the comment and the onDestroy handling would change shape. Lazily creating it on the first fix is the smaller change. It also keeps the "null until first fix" contract, which onMapStatusChangeFinish can then honour by returning early when geoCoder is null. Ignoring those early moves costs nothing, because the first fix recentres the map and triggers a geocode anyway. I'll update the comments so they describe the reuse and the early return. onDestroy should still null-check before releasing, which probably holds already but needs a look.

In the district check, the chain of str.contains calls is followed by loc_q.contains calls with no null check. If loc_q is null, every loc_q test throws. I'll wrap all the loc_q tests in one group that starts with loc_q != null. A null loc_q then simply yields false instead of throwing, and the str tests still short-circuit first. loc_z gets the same kind of use right after, so it probably deserves the same scrutiny. Tests should cover a map move before any fix, that repeated fixes keep the same geocoder, and the district check with loc_q null.